Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ConvenientBanner)`. The compile SDK now has a generic `findViewById`, so these casts are redundant noise and trigger lint and IDE warnings. Remove them everywhere and leave behaviour unchanged.

In `CoinDuoBaoFragment`, `CreatHeaderView` and `creatFooterView` assign `view.findViewById(...)` into `convenientBanner` and `mTvHistory` with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the field's declared type drives inference. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in dialogs, custom views and activities across the project, so I sweep it everywhere rather than fixing one file. This probably depends on the compile SDK being at a level that has the generic signature. That is worth confirming in the build config.

The risk is in places where inference has no target. That happens when the result is used inline, as in `((TextView) findViewById(R.id.tvTitle)).setText(...)`, or when the result is passed where the inferred type is ambiguous. Those casts must stay. I only drop casts on plain assignments to typed fields or locals. Runtime behaviour is identical, because the compiler still inserts the same cast at the call site. A compile check is the real test, plus a quick launch to see that the header banner and footer still inflate.